Our Rx mapper classes, PresentPeripheralMapper among them, implement an interface known only by an unclear short name, a4.a.y.k. That hides the real contract from readers and tools. They should declare the standard RxJava mapping interface by its proper name, with behaviour unchanged.

PresentPeripheralMapper keeps a slider key. Its apply(Object) casts the input to a PeripheralItem, checks it is non-null, maps the peripheral's stream, and then maps the result with DevicePairMapper. The class declares that it implements a4.a.y.k, and its @Override comment names that same type. The name says nothing about what it is, yet every mapper here has the same single apply method that io.reactivex.functions.Function has. I will point the implements clause and the override comment at io.reactivex.functions.Function. The class keeps its raw, ungenerified form and the body does not change.

I am not adding a local wrapper or alias interface. The other mappers, such as ToTrueMapper, ValidityCombiner and NonEmptyFilter, are moving to the same library type, and they should all agree. Callers that pass these mappers to map or flatMap probably need to compile against Function, which still needs a check across the project. Any remaining references to a4.a.y.k also need a look. A test should confirm that PresentPeripheralMapper still yields the same mapped stream for a given peripheral and slider key, and that it is accepted wherever a Function is expected.